In the feedback upload loop of AnalyticsUploader, the list returned by FeedbackStore's getEntries is held in a variable whose name says it holds only message ids. It actually holds ids and raw feedback data in alternating pairs. The name misleads readers and should say what the list really holds, with no change in behaviour.

Inside run(), the list from FeedbackStore.getInstance().getEntries(context) goes into msgIds. The comment above it already says the entries come in pairs: a message id followed by its raw feedback data. The loop takes the id at i * 2 and the data at i * 2 + 1. So calling the whole list msgIds is wrong, and it sits right next to the per-pair local msgId, which makes a misread easy. Renaming the list to entries matches the getEntries call and the comment. msgId keeps its name for the single id of each pair.

Behaviour must stay identical. The null or empty check still sends 0x13 and returns. The count stays at size / 2, so an odd trailing entry is still ignored. Every use of the list is inside this block, so no other code needs to change. No new test is needed, though existing tests of the pairing and of the odd-length case should still pass.